The pad record calendar screen still debounces taps through the mobilecommon ClickUtils helper. The neighbouring pad screens (record query, alarm messages, push config) are moving to the shared direct commonmodule utility for tap debouncing and other helpers. The calendar should use that same shared helper so all of these screens guard against rapid repeated taps the same way and live on one utility.

Right now RecordCalendarFragment_pad guards two actions with ClickUtils.isFastDoubleClick(). One is the jump-to-today path, which also needs adapter to be non-null. The other is changeMonth. Both already require the fragment to be added, visible and attached, and the loadingLayout tag to be null or not equal to 1. The fast-tap check keeps a second tap from starting another month or today query while the first is still being handled. The sibling pad fragments are being switched to CommonUtility from com.mm.android.direct.commonmodule.utility, which offers isRapidTap() in place of isFastDoubleClick(). Leaving this fragment on the old helper would split debouncing across two utilities.

This is a straight swap. I replace the ClickUtils import with CommonUtility and call CommonUtility.isRapidTap() at both guard sites. The loading-tag and adapter conditions stay exactly as they are. One thing still needs a look: whether isRapidTap keeps its own last-tap time separate from ClickUtils'. If it does, a tap here and a tap on another screen that still uses ClickUtils would no longer suppress each other. A test should check that two quick month changes run only one query, and that a slower second tap is accepted.